AutoSizeText is awkward to use from Kotlin. Its render, renderText and renderString entry points, and the style getters that subclasses override, are typed with unclear internal class names rather than the usual Compose text types. Callers cannot pass an AnnotatedString, TextStyle, TextAlign, TextDecoration, Brush or layout callback directly, and cannot use named arguments or defaults. I want these APIs expressed in standard Compose types, with renderString callable from Kotlin with named arguments and sensible defaults. Rendering behaviour must not change, including the 768dp wide/narrow style switch.

Today every public method on AutoSizeText except getAutoSizeMode uses opaque types. render takes an S0.f_2 for the text, an S0.S_2 for the minimum style, and d1.k_2, d1.l_2 and q0.p_2 for the override, line style and shadow. The callback is an Oi.k_2. getWideStyle, getNarrowStyle and resolveStyle return S0.S_2, and the screen width is read through J0.b0_2.a. The recompose scope is stored by assigning recomposeScope.d directly. The content and restart lambdas are c_2, d_2, e0_2 and b_2, and the default callback is a_2.f. The code works, but nobody can call it in the obvious way: a Kotlin caller holding a TextStyle or a TextAlign has no matching type to pass.

My plan is to retype the signatures and locals to AnnotatedString, TextStyle, TextAlign, TextDecoration, Brush and Function1, and to make the calls read as the Compose API they already are. The width check becomes a consume of AndroidCompositionLocals_androidKt.getLocalConfiguration(). The box becomes BoxWithConstraintsKt.BoxWithConstraints. The semantics modifier goes through SemanticsModifierKt.semantics, the style merge through TextStyle.merge, and the scope is stored with updateScope rather than a field write. The helper lambdas get descriptive names, and the default callback becomes a no-op singleton. I could wrap the old types in adapters instead, but that leaves two parallel vocabularies, and the subclasses (Dense, Body, Loose) and the Typography fields already want plain TextStyle. Retyping once is cleaner.

The dirty and defaults bit arithmetic stays exactly as it is: the skip masks, the shifts into the callee's slots, and the 2048 check on the this-slot that decides whether the semantics lambda is rebuilt. Those bits are the contract with the composer, and this work is about types, not behaviour. Some names still have no clear meaning, such as S0.S_2.a for applying the shadow, S0.S_2.create, d1.i_2, W.k_2.d, j0.p_2.b and e0.d_2.b. I'll leave them alone and look at them separately.

There are a few edge cases. renderString used to construct new S0.f_2(text). The AnnotatedString constructor I call takes span lists, so I pass two empty lists and the plain string should carry no styling. The composable lambda from e0.d_2.b must be cast to Function3 to satisfy BoxWithConstraints' content parameter. getAutoSizeMode's result is still cast to AnnotatedString, so an override that returns something else fails at that cast, as before. The 768dp rule is >= in both resolveStyle and renderText and must stay that way, so 768 picks the wide style and 767 the narrow one.

Beyond this class, the three subclasses' expandedStyle and compactStyle fields and their overrides need the TextStyle type, and Typography's fields need retyping to match. I'm also adding a Kotlin extension on AutoSizeText that exposes renderString with named parameters and defaults. It converts TextOverflow, Color and TextUnit to the raw ints and longs and passes currentComposer. When color is Color.Unspecified it sets the 0x20 defaults bit, so renderString picks its own theme colour. The renamed lambda classes live elsewhere and must take the new parameter types.

Tests should pin down several things. A Kotlin call site using only named arguments compiles and renders. A width of exactly 768dp selects getWideStyle and 767dp selects getNarrowStyle. Leaving the callback out in render gives the no-op rather than null. renderString produces an AnnotatedString with the original text and no spans. Leaving the colour out of the extension gives the theme colour, while an explicit colour overrides it. Forcing recomposition should restart each function with the same resolved arguments through the stored scope.